The luxury V5 hybrid view model no longer builds against the current v5protocol package. It still implements the old device listener interface and works with the old message type, whose callbacks for device features, command replies and command notifications are named and typed differently now. The view model should keep its behaviour: forward every command from both the basic and the major device to the hybrid helper, and keep handling device feature payloads as before. It should simply do this through the listener and command types the protocol package now provides, so the hybrid page compiles and keeps working.

Today the view model keeps a ListenerEntry that pairs a V5Device with a V5DeviceListener, and it defines two inner listener classes. BasicDeviceListener overrides onCommand and onNotifyCommand, and both pass a V5Message to hybridHelper.handleCommand along with the device. MajorDeviceListener does the same. It also overrides onDevFeat(devInfoMap, isNotify), calls super, logs, and handles the payloads on the main dispatcher. The v5protocol package now exposes V5Listener with V5SimpleCommand instead, so these overrides no longer match anything.

I am moving each listener onto V5Listener. The reply callback becomes onCommandResult, the unsolicited one becomes onCommand, and the feature callback becomes onDevInfo with the same map and isNotify arguments. One trap is that the name onCommand survives but now means the notification path rather than the reply path. That is harmless here, because both callbacks go to the same hybridHelper.handleCommand call, so which one fires does not change what the view model does. I map reply to result and notify to command, which matches the new names best. I am not adding an adapter that turns V5SimpleCommand back into V5Message. That would keep the old type alive for one caller, when the helper can take the new type directly.

Several other things need a look. hybridHelper.handleCommand has to accept a V5SimpleCommand with the device, so its signature and any code inside it that reads fields of the message probably need to move to the new command type as well. The super.onDevInfo call depends on V5Listener providing a default body. The same goes for the callbacks I do not override, such as onDevInfo on the basic listener, so I need to check the interface. Wherever the ListenerEntry listeners get registered and unregistered on the device must also take a V5Listener. I am also updating the comment about status payloads arriving later so it names onDevInfo. The payload handling inside MajorDeviceListener, including the dispatcher switch, stays as it is.

A test should pin down three things. A command delivered through onCommandResult reaches handleCommand with the right device. So does a command delivered through onCommand, for both the basic and the major listener. And onDevInfo on the major listener, with isNotify either true or false, still hands the payload map to the existing handling on the main dispatcher.